When the custom notification receiver fails, for example because the bundle is null or the payload is malformed, the exception is swallowed in silence. Nothing shows in the logs, so failed notifications cannot be diagnosed. A failure should leave a visible trace while the broadcast still ends without crashing.

Right now onReceive in CustomNotifcationReceiver runs all its work inside one try block. The catch for Exception is empty. A null bundle, a bad payload or any other runtime error just stops the broadcast, and there is no sign anywhere that something went wrong. That is why these failures are hard to chase. The unhandled-action branch already logs through UsualTools.showPrintMsg, but real exceptions leave nothing at all.

The smallest fix is to call e.printStackTrace() in the catch. The stack trace reaches the log and the receiver still doesn't crash. I am keeping the single broad catch and not narrowing it to specific exception types, because the aim is visibility, not a change to control flow. I will also update the Javadoc so it says exceptions are printed, not swallowed. A test should send an intent with no extras and check that onReceive returns normally and that the exception is reported.